The scanner request code is written as a bare literal 101 wherever the QR scanner is launched or its result is checked. The screens could drift apart without anyone noticing. The "mine" fragment's result handler should match scan results by one shared, named value. That way every launch site and every handler stays consistent.

MainMineFragment's onActivityResult reacts only when requestCode equals the literal 101 and resultCode is Activity.RESULT_OK. It then reads the scanned data without using it. The same 101 is hard-coded where MainActivity, RegInviteCodeActivity and MyCouponActivity call startActivityForResult for the zxing scanner, and in their result checks. If one site changed its number, the fragment would quietly stop matching. Nothing would fail loudly.

I'll use the shared REQUEST_CODE_SCAN constant from com.app.common.bean in the fragment, as the other screens do. I'll also reword the comment so it no longer names 101. I'm not adding a per-fragment constant, because the point is a single definition. The behaviour should stay the same only if REQUEST_CODE_SCAN still equals 101, so I should check its value. A test should confirm that a RESULT_OK scan result with this code still reaches the data branch, and that cancelled results are still ignored.